The HUD tool fields in GameBoard have misleading names. The bomb tool is called moveIndicatorB and its glow is called undoSprite, and the other tools have the same problem. Readers can't tell which sprite is which tool. Rename them to say what they are, and keep the game's behaviour the same.

In BonusTwoCallback, the second bonus recycles a jewel and then calls c(true) on game.moveIndicatorB and game.undoSprite. The class comment says it "shows the second indicator and the undo sprite". Neither name matches the role. ResolveMatchTask's branch 2 plays forkSound and calls removeDiagonals, so moveIndicatorB is really the bomb tool and undoSprite is its glow. The same mislabeling affects moveIndicatorA/shuffleSprite (hammer), timerSprite/hintSprite (energy) and inputLocked (the selected tool number).

This is a rename only. In this file I point the two c(true) calls at bombTool and bombGlow and fix the comment. The GameBoard field declarations and every user have to change together: ResolveMatchTask, MenuTapButton, HudTouchListener and the reset code. The remaining files still need a look for leftover references. Nothing should change in behaviour. The check to pin down is that the second bonus still makes the bomb tool and its glow visible, and that the bomb still triggers diagonal removal.